When the Flutter side calls the native "flutter/kidsOnline" channel, it never hears back. A successful startCameras, a startCameras with a missing argument, and an unknown method all end silently. Dart callers need a clear success, error or not-implemented answer so they can react instead of waiting.

Right now `methodCallHandle` in MainActivity never touches its `result`. Each missing argument in startCameras is an early `?: return`, the launch of CameraLivePreviewChannelActivity finishes without `success`, and other method names fall through the `when`. I want MainActivity to answer every call. Each missing argument gets `result.error` with a per-argument message. A started camera screen gets `success(null)`. An `else` branch gets `notImplemented()`.

Because `MethodChannel.Result` declares success, error and notImplemented as abstract methods, the shared test helper `Host.startCameras` needs a Result that actually implements success, error and notImplemented rather than the bare `object : MethodChannel.Result {}`. In this helper I leave the callbacks empty. It only drives the camera activity and has no use for the answer. MainActivityTest's `send` records each answer instead. Its tests should pin down a single "success" for a full argument set, one "error" per dropped key, and a final "notImplemented" for stopCameras.